Callers of LoginResponse have no typed way to read several login reply fields: account name, login result, money type, old client id and session id. They also cannot set the auth password, dynamic password, entrust way, product code or safety type on the request. So they fall back on raw field-name strings. Named accessors are wanted so call sites stay readable and typo-free.

LoginResponse extends TradeBusiness and already exposes some typed accessors. The last of them returns an empty string in its else branch. Fields like account_name, login_result, money_type, old_client_id and session_id have no getter, and comm_pwd, dyn_pwd, op_entrust_way, product_code and entrust_safety have no setter. Callers probably reach for getString and insertString with literal keys. The same gap runs across many request and response classes, so I'm filling it in the same style everywhere.

I'll add thin wrappers that delegate straight to the inherited getString and insertString. I won't copy the dataset-null-check pattern some older methods use, so these wrappers follow whatever the base class does with a missing field. That behaviour still needs a look, since the older methods fall back to an empty string. Some setter names differ from their keys, such as setAuthPassword writing comm_pwd and setSafetyType writing entrust_safety. A test should pin each accessor to its exact field key.